Some portals send EPG entries with no description, and those listings fail to load instead of showing the program with an empty description. Separately, a VOD poster whose last fallback cover field is only whitespace should become an empty poster URL rather than a blank string.

The EPG mapping decodes `dto.title` and skips entries whose title is blank, but it calls `decodeEpgText()` on `dto.description` as if the field were always present. When a portal leaves it out, the value is missing and the program cannot be built. I'll treat the description as optional: decode it only when present and fall back to an empty string with `orEmpty()`. The EPG DTO's `description` field probably needs to become nullable for this, so I still need to check that declaration and how `decodeEpgText` is declared. Start and stop still go through `toEpgMillis()` as before.

The poster chain already tries `movieImage`, then `coverBig`, skipping blank values. The last step, `cover.orEmpty()`, returns `cover` as it is, so a whitespace-only cover leaks through. I'll give it the same `takeIf { it.isNotBlank() }` as the others and end the chain with an explicit `""`. Tests should check that an EPG entry with a null description maps to an empty description with its title kept, and that a whitespace-only `cover` gives an empty `posterUrl`.